The category fragment (and several sibling index fragments) calls Fragment methods through short, unclear names such as j(), af_(), m_(), and overrides lifecycle hooks named f(), s() and z_(). It is hard to tell what these do. Worse, if they don't line up with the real Fragment API, the cleanup that unsubscribes the category request when the view goes away may never run. The fragments should use the standard Fragment accessors and lifecycle callbacks, so the code is readable and lifecycle behaviour is dependable: request cleanup on view teardown, plus pause and resume hooks.

Today the fragment gets its host activity through j() and af_(). It gets the fragment manager for CategoryLevel2PagerAdapter through activity.m_(). It overrides f(), s() and z_(), each calling the same-named super method. The body of f() unsubscribes the category request subscription and does further teardown. From the names alone I can't tell which Fragment callbacks these are meant to be. Keeping them blocks the compiler and readers from checking that the teardown really runs when the view is destroyed. The sibling fragments I'm touching alongside this one have the same pattern: IndexCollectFragment, IndexPersonalFragment and IndexDdqNewListFragment.

I'm renaming to the standard API rather than adding wrappers with readable names. Wrappers would keep the unclear calls underneath. Overriding onDestroyView, onPause and onResume directly lets @Override confirm they hook the real lifecycle. For the accessors, getActivity() replaces j() and af_() at the RequestParamsUtil.buildParams call, at PageStateUtil.onPause in onInvisible, and where the activity field is assigned. That field is typed FragmentActivity, so I cast explicitly and keep the type clear. The pager adapter then gets activity.getSupportFragmentManager().

For edge cases: onInvisible can probably fire while the fragment is detached, and then getActivity() returns null. That case needs a look, but the rename doesn't change the call site's behaviour. The teardown in onDestroyView keeps its null check on subscription, so a view destroyed before loadData subscribes stays harmless. The onPause and onResume overrides only call super.

The other fragments need the same work: setArguments, getArguments, onCreateView, onAttach and onCreate. A test should check that destroying the view unsubscribes a pending category request. It should also check that the pager adapter is built with the activity's support fragment manager, and that onInvisible passes the host activity to PageStateUtil.onPause.